On the payment amount field, a user whose keyboard gives a comma as the decimal separator cannot type one, so an amount like 15000,05 with tiyn after the comma cannot be entered. Typing either a comma or a dot should work, and the field should keep its numeric keyboard.

Today NumericEditText only installs LimitFilter and leaves the key listener to the input type. When the type is a number type, the key listener is a DigitsKeyListener, which lets through only digits and a dot. The dot reaches LimitFilter, which turns it into the comma, but a comma typed directly is dropped before it gets there. A locale keyboard that offers only the comma therefore cannot enter a fraction. I want the digit listener to accept both separators. If I simply replace the listener, the input type changes and the keyboard may switch, so I save the type first and put it back with setRawInputType, which keeps the number keyboard. This has to run both at construction and whenever setInputType is called, because that call installs a fresh listener. If the key listener is not a DigitsKeyListener I leave it alone, so text fields behave as before.

The test should type "15000,05" one key at a time into the focused amount field. It should then check that "15 000,05 ₸" shows on the result and in History, and that the balance drops by 15000.05.